The dive log test for planning only proves the negative case. Without a licence, choosing the plan menu item shows the insufficient-licence toast and sends the user to the purchase screen. Nothing checks what a user with DivePal Full sees. They should get the dive planner, and it should be handed the day's dives: earlier dives from the store first, then the dive currently open. The test should cover both sides, so that a change that blocks licensed users or drops dives from the plan gets caught.

Right now `planningIsClosedWithoutALicence` saves one log, sets it as `DiveLogCompoundActivity.pendingHeader`, and clicks `R.id.menuitem_plan`. It then checks three things: the `toast_error_insufficient_license_analysis` toast appears, `PurchaseLicenseActivity` starts, and `DivePlanActivity.pendingHeaders` stays null. That covers the gate but not what happens after it. If the planner path broke for licensed users, or the wrong dives reached the planner, this test would still pass. I'll rename it to describe both halves and extend it rather than write a second test. Reusing the same setup for the closed case and then the open case shows the only difference is the licence.

For the open case I need a licence above basic in the app's own licence store, the state it would be in after the server's check. The least intrusive way is to record a DivePal Full purchase through `LicenseManager.billingClient`, using the billing `Purchase` model. I'll add a comment saying this stands for a purchase the server has already confirmed. Then I build a fresh `DiveLogCompoundActivity` so it picks up the new state, and click plan again.

For the dives, I save a "Morning" log before the "Reef" one, with otherwise matching arguments to `saveLog`, so both probably fall on the same day. I expect `DivePlanActivity` to be the next started activity. Its `pendingHeaders` should hold the morning dive first and the open dive second. The morning header is probably reloaded from the store as a new object, so I compare its id. The open dive should be passed on as the same instance, so `assertSame` against `pendingHeader` pins that it isn't re-read or copied. That needs the `assertSame` import.

This leans on the test base, which now extends `ServerTestBase` and joins `comms` as the account provider. `DiveLogTestBase` still resets `pendingHeader` and `pendingHeaders` before each test, so the null check in the closed half stays meaningful. I should confirm the base also gives each test a clean licence store, so the purchase recorded here can't leak into other tests.